Each action button in the details view is labelled by a shared, multi-purpose lambda that picks its behaviour from an opaque byte code (kind 4). This makes the button's label path hard to follow and easy to break when that shared lambda changes. I want the button label handled by its own small, clearly named piece of content. Users should see no difference: the button still shows the entry's "label" text.

Right now, while composing the list of actions, each entry becomes a ContextUtils.textButton. Its content is built through CanvasHelpers.rememberKeyedContent(-115155640, new LabelLambda(entry, (byte) 4), composer). LabelLambda is a general-purpose class that is told which of its behaviours to run by a byte argument. That leaves the button's label tied to an unexplained discriminator. Any change to LabelLambda's dispatch could quietly change what the details buttons render. I'll add a dedicated nested ContentFunction in ActivityCallbackWrapper that holds only the JSONObject entry. Its invoke follows the usual composable shape: cast the composer and flags, check composer.shouldExecute((flags & 0x11) != 16, flags & 1), and then either draw the label with ComposeWidgets.drawLabel(entry.optString("label"), …) using the default arguments and mask 262142, or call skipToGroupEnd. It returns Unit.

I'm keeping the same remember key, -115155640, so composition identity and recomposition behaviour stay the same. optString returns an empty string when "label" is missing, so a malformed entry still renders an empty button and doesn't throw. I still need to check whether any other call sites use LabelLambda with kind 4. If none do, that branch may be dead and could be removed separately. A test should confirm that a button for an entry with a "label" shows exactly that text, and that a missing label gives an empty string rather than a crash.